In the banner list, a banner with no activity end time can show a subtitle that belongs to another banner. When a list item is reused, the old end time stays on screen. Banners without an end time should show an empty subtitle.

In BannerAdapter2, the bind code loads the banner image and then reads getActivity_end_at(). When that value is non-null it sets binding.subtitle to a leading space plus the TimeTextHelper.format result. When it is null, nothing touches the subtitle. The adapter probably reuses bindings, so a view that showed an end time for one banner keeps that text when it is bound to a banner that has none. That is a stale-state bug.

The fix is to give the null case an else branch that sets the subtitle text to an empty string. I prefer this to hiding the view because it keeps the layout and visibility as they are, and clearing the text is all the comment promises. An empty-but-non-null end time still goes through the formatter, as it does now. A test should bind an item that has an end time, then rebind the same view to an item whose end time is null, and check that the subtitle text is empty.